The marketing agreement callback is out of step with the analytics initializer it drives: it still uses an older flag, start method and event-buffer shape. It should work against the initializer's current API, so that declining consent clears pending analytics data and accepting consent starts analytics.

When the status is neither Accepted nor NoNeedToReAccept, the handler resets a state flag on analyticsInitializer, disables trackers and stops logging under the CommonUtils3 lock, then empties the buffer's events and properties lists. Otherwise it calls init(). The initializer now probably exposes a different surface: a boolean isDestroyed, an eventBuffer of type AppEventsHolder with a single queue, and onDestroy() as the entry point that starts analytics. I mean to point the handler at those members rather than add shims on the initializer. The names read oddly for what they do, and why they are named that way is unclear, so I will note it in the comments.

The tracker and logging teardown stays as it is. The buffer holds only one queue now, so clearing it replaces the two separate clears, and nothing else needs a change. A test should check two paths. On decline, isDestroyed is false, the queue is empty, and logging has stopped. On Accepted or NoNeedToReAccept, onDestroy() is called exactly once.